The JMS dispatcher's container listener keeps a reference to the shell and the id of its command registration, plus a public unregister step, just to take the JMS command back out of the shell. That extra state has to be kept in step with shell availability and adds little. The listener should only register the JMS command whenever a shell becomes available and note when it goes away.

Today, when the "shell" interface becomes available, the listener sets shellAvailable, registers ListConnections with JMSCommandProxy, stores the interface in shellInterface and keeps the id that registerCommands returns in shellRegID. unregisterListeners uses those two fields to call unregisterCommands and then clears shellAvailable and shellInterface, and interfaceNotAvailable clears shellInterface as well. Its own comments say the command stays known to JMSCommandProxy and that a new registration replaces it, and that a shell that is gone keeps no registration to remove. So the stored handle and id only serve this one unregister path. I drop both fields and unregisterListeners, call registerCommands without keeping its result, and have interfaceNotAvailable only reset shellAvailable under the lock.

unregisterListeners is public, so I still need to check who calls it, probably the dispatcher frame's stop path. Any such call has to go, because the method will no longer exist. Because nothing unregisters the command any more, the shell has to cope with the command staying registered after stop. I also want to confirm that registering again after the shell comes back does not leave two copies of the jms command. A test should start a node and run the JMS command through its shell to check that registration still happens, for example listing connections. If it is cheap, the test should also make the shell go away and come back, then check the command is still there exactly once.